The selection check for report sections says a selection does not cross a floating area when the selection fully encloses that area. This can let overlapping selections through. Enclosing selections should count as crossing. A failing GETTEMPLATEDATA call should also be covered by a test that checks the user sees the standard failure message.

Today isAreaCross takes only the four corner cells of area1 and asks whether any of them falls within area2. If area1 encloses area2, none of its corners lands inside the smaller range, so the method returns false. REPORTSECTIONCHECKAREA then reports isFloat as false for a selection that clearly overlaps the floating area. I keep the corner test as a fast path and add a second check as the fallback. It parses area2's start and end points and treats the two ranges as crossing when their row spans overlap and their column spans overlap. I use the general interval test rather than also checking area2's corners against area1, because it covers every overlap shape in one condition.

The test for 801 must still give false and 802 must still give true. I add a case for componentId 803, which should give true. The fixture for that component probably needs to be a selection that encloses a floating area, and I still need to check the fixture data to confirm it. I also want GETTEMPLATEDATA with templateId 499 and an empty dimMap to fail. The test should pin the exact user-facing text: "操作编码为“GETTEMPLATEDATA”的合并微服务调用失败，详情请查看日志。"